The validations DI definitions still type their parameters as Koin's `DefinitionParameters`, which the Koin version we are moving to no longer provides. Because of that, the module does not compile against the upgrade. The definitions need to build against the new Koin API and resolve exactly as they do today.

Every definition object in `com.m360.mobile.validations.di`, including `HasAccessToValidationsInteractorDefinition`, implements `Function2<Scope, DefinitionParameters, T>` and imports `org.koin.core.parameter.DefinitionParameters`. That makes it usable as a Koin definition lambda. Newer Koin names the parameter container `ParametersHolder`, and definitions are typed `Scope.(ParametersHolder) -> T`. Against the new artifact the old import probably no longer resolves, or at least the function type no longer matches what `single`/`factory` expect.

The smallest fix is to swap the type in the import, the supertype and the `invoke` signature. I don't want to rewrite these as inline lambdas in the module. The bodies don't read `parameters` and only resolve dependencies from `scope`, so nothing else in them needs to change. The same rename has to go through the other interactor and repository definitions. It is worth checking whether any module call site or test still builds a `DefinitionParameters` directly. A test should start Koin with the module, with stub bindings for dependencies such as platformApi, and check that `HasAccessToValidationsInteractor` resolves.